The JSON and async callback classes carry small bits of noise: a local variable in `parseJson` that is returned right away, and `null` arguments cast explicitly in the unknown-message-code fallback. These should be cleaned up so the code reads plainly, with no change in behaviour.

In `JsonCallback.parseJson` I build a `JSONObject` into a local named `json` and return it on the next line. The local adds nothing, so I can return the new object directly. The try/catch around it keeps logging the exception and the debug line with the raw response. In the `default` branch of the message switch I call `onJsonFailure(new ValdeLixException("unknown message code"), (JSONObject) null)`. The sibling `AsyncCallback` has the same pattern with `(String) null` passed to `onFailure`.

A cast on `null` only matters when it picks between overloads. Before I drop it, I need to check that neither `onJsonFailure` nor `onFailure` has a second overload taking a different reference type as its second parameter. If one did, the bare `null` would become ambiguous and fail to compile. If each has a single signature, the call stays the same. No test should see any behaviour change, and the existing callback tests should still pass as they are.